In the handicap post confirmation dialog, the local variables that build the displayed date are called oneDecimal and twoDecimal. The names suggest number formatting, not dates, which misleads anyone reading the code. They should be renamed to say what they hold, with no change to behaviour.

When the dialog populates its views, it formats mDate twice with FormatterUtils.formatDate: once with the "EEE" pattern, giving the abbreviated day of the week, and once with DateFormat.SHORT. It then joins the two with a space and sets the result on mDateTextView. The comment above already says this, but the variables are named oneDecimal and twoDecimal, as if they were decimal strings. That is probably left over from copying a number-formatting block. The names work against the comment and confuse readers.

I'll rename them dayOfWeek and shortDate, which matches the comment and the format arguments. The formatting calls and the concatenation stay the same, so the text on screen doesn't change. Both names are locals used only in these few statements, so nothing else in the class needs touching. No new test is needed. Any existing check of the date text should still pass unchanged.